The playback thread's comments describe the code wrongly. The class comment suggests onStop or onComplete still fire after onError. The write-loop comment says audio is written in half-buffer pieces, but each piece fills the whole buffer. Both comments should match what the code does, so listener authors and maintainers can rely on them.

The sink is created with a buffer of size * transmit.bufferCount bytes. The piece is size * transmit.bufferCount / 2, and the comment itself says bytes / 2 = shorts. So one piece is a full buffer measured in shorts, not half of one. The comment mixes up the halving that turns bytes into shorts with splitting the buffer. I am fixing the wording and leaving the arithmetic alone: a stop still takes effect between pieces, and a piece still counts as played unless the write returns an error. Changing the piece size would change how quickly a stop is heard, and that is not what is wanted.

For the event order, the class comment currently reads as onError followed by onStop or onComplete. The intended contract is that an error takes the place of those two, while onProgress always comes last. I still need to check in run() that once result goes negative, the loop exits and neither onStop nor onComplete is reported. A test should pin this down: force a write error and assert the events are exactly onStart, onError, onProgress. It should also check that a normal run ends with onComplete and then onProgress.